The data and privacy screen has no view model that the app's dependency graph can hand out. Because of that, the screen cannot show or change the crash-report and usage-statistics consent, and it cannot show or change the Health Connect export switches. The started app should be able to provide the screen's model. A consent switch changed there must be stored where the telemetry reads it. The model must still come up when Health Connect access cannot be built, so that the rest of the screen keeps working in that case.

BaseModule builds the root module by hand. Each Definition is declared against the root scope qualifier, with a lambda that pulls dependencies out of the DependencyScope. SelectionViewModel is already registered this way as a Factory. The new DataPrivacyViewModel needs three things: the Telemetry, which is PranaApplication's instance and whose consent it edits; the EventLauncher that serves as the health link store; and the Health Connect access. I am registering it the same way, as a Factory. That matches how SelectionViewModel is handled and gives each screen a fresh model.

Health Connect access is the awkward dependency. HealthPermissionChecker sits behind the sync, and the sync's Router probably has no binding in every configuration. An eager get would then throw while the model is being built, and that would take consent editing down with it. For that reason the model receives a supplier instead of the instance. A private static healthAccess function wraps the lookup. It turns Koin's InstanceCreationException and NoDefinitionFoundException into null, and the model already treats null as "not available". This also defers the lookup until a switch is actually turned on or the health state is refreshed. Koin's exceptions are Kotlin ones and are declared nowhere, so Java cannot catch them by type in a plain catch clause. I catch Exception, test the two types with instanceof, and rethrow anything else as a RuntimeException, wrapping any checked exception in IllegalStateException. Genuine failures therefore still surface.

A test should start MainActivity under Robolectric and take the model from GlobalContext. It should turn crash reports on, then usage statistics off. After that it should check three things: the telemetry store's readConsent no longer allows EVENTS and still allows INCIDENTS, the pipeline's live consent agrees with that, and the model's consent still reports crash reports as on. It is worth confirming separately that the model can be built when HealthPermissionChecker cannot be resolved.